The transaction detail screens use unclear local names, and the product-other screen is among the worst. Its broadcast receiver is called mHandleMessageReceiver2 although there is no first receiver. Inside it, the parsed parts of the "message" extra are named m1, m2 and pattern1. The HTML status from the status response sits in txt_st. These names make the flag-and-body message format and the status handling hard to follow. They also differ from the sibling prepaid and postpaid screens. The names should describe what each value holds and match across the screens, with behaviour left exactly as it is.

Right now the activity registers a receiver named mHandleMessageReceiver2 for "com.cylenor.amanah.DISPLAY_MESSAGE" with RECEIVER_NOT_EXPORTED and unregisters it in onDestroy. The trailing 2 suggests that a first receiver exists somewhere. There isn't one in this class, so the suffix only misleads. In onReceive, m1 is the first character of the "message" extra and m2 is the rest. A regex called pattern1 is tested against the lowercased m2. In the status fetch, txt_st holds the HTML "status" string, which is rendered into the status view next to status_no_html.

The problem is readability, not behaviour. A reader has to work out from the comments that m1 is a type flag and m2 is the message body. txt_st also sits awkwardly beside status_no_html when it is in fact the HTML variant. I'm renaming these to typeMessage, body, pattern and status_html. The receiver becomes mHandleMessageReceiver. The prepaid and postpaid detail screens are getting the same receiver and status_html names, and the prepaid screen's receiver also uses typeMessage and body, so all three read alike. I'm keeping typeMessage as a Char, the same type m1 had. Turning it into a String the way the prepaid screen does would widen this into a behavioural edit, and the only goal here is naming.

The receiver field is referenced in three places: its declaration, registerReceiver, and unregisterReceiver. All three have to change together or the class won't compile. A rename that missed onDestroy would not leave a leaked receiver, because the class wouldn't compile. txt_st has two uses, its assignment and the Html.fromHtml call. I'll also check that no other code in the project refers to mHandleMessageReceiver2 from outside. It's private, so that is probably fine.

Edge cases stay exactly as they are, and I'm leaving them untouched on purpose. A missing or empty extra still throws before the try block because of the !! and the [0] index. The 'p' check still works through toString().contains. The sukses match is still case-insensitive through the lowercase call, and the refresh still runs for every 'p' message. The getString order in the fetch doesn't change, so the JSONException path behaves identically.

Since nothing observable changes, the useful check is that the module compiles and the existing flows behave the same. A 'p'-prefixed message containing "sukses" should still set sukses_dialog and trigger the refresh. A non-'p' message should be ignored. The status view should still render the HTML status from the response.